The payment country screen no longer builds against the reworked MVI base classes. The fragment base now takes two type parameters, the view state and then the event type. The screen should compile and behave as it did, with its layout resolved from the app's resources.

Today PaymentCountryFragment extends BaseViewModelFragment with three type arguments: PaymentCountryBase, PaymentCountryViewState and PaymentCountryViewModel. It imports R from a resources package. The base class now declares exactly two parameters, S for the ViewState and E for the ViewEvent, and the view model changes to BaseViewModel<PaymentCountryViewState, PaymentCountryBase>. So I switch the fragment to the same order, state first and event second, and drop the view model type argument. This matches how the other fragments are being aligned, such as ItemStickersDialogFragment swapping its two arguments. The layout reference fragment_payment_country should now come from com.garvetor.dmarketmobile.R, so I change that import and keep the isTransparentStatusBar argument unchanged.

Because the view model is no longer a type argument, the fragment probably has to supply it some other way. The base class seems to offer an overridable property for that, which I still need to check. The onEvent and onStateChanged overrides may also need new parameter names or types, since the dialog base renamed event to viewEvent. A test should confirm the screen inflates, renders loading and list states, and still handles ErrorEvent, LoadingEvent, ToggleEvent and BackEvent.